When a profile is shared as an image card, the card has no access to the profile's description, so the speech bubble caption can never appear. The card should show the description in its bubble, and it should leave the bubble out when the description is empty.

Today ImageShareTarget carries only the profile link, display name, image URL and the own-profile flag (mirrored into isSelf). The card-rendering body, ShareCardRenderer kind 2, reads a caption and a name from the target. It draws the bubble from the trimmed, sanitized caption. When that text is empty it shifts the avatar and name up by 30 units. The target has no caption field, so that data path is missing. I am adding a final caption field, set through the constructor. The rendering code already has a caption to work from, so it makes more sense to carry the text on the target than to fetch it again at render time.

Changing the constructor means every caller has to be updated. ShareAction passes profile.description and falls back to an empty string when it is null, so the renderer never sanitizes a null. Any other caller of this constructor probably still needs a look. The renderer should read displayName and caption from the target.

A test should check two cases. A non-empty description should produce a bubble with the avatar top at 85. An empty or null description should produce no bubble, with the avatar top at 55.